Each home-screen widget provider calls differently named WeatherUtils helpers for the same job. The precipitation-type check, the precipitation label, the default summary icon, the UV-index text and the summary translation all go by several names. That makes the widgets hard to read and easy to break. All widget sizes should use one consistent set of helper names for these lookups, and widget behaviour should stay the same.

In this 4x1 widget the precipitation text is guarded by WeatherUtils.isNoPrecip and labelled with getPrecipLabel. The empty-state summary icon comes from getIconResource(""). The sibling providers call what look like the same operations under other names: isPrecipEmpty, hasPrecipType, isPrecipTypeEmpty, isNoPrecipType, getDefaultIcon, getDefaultSummaryIcon, getSummaryIcon, localizeSummary and getLocalizedSummary. Helpers already named getPrecipTypeName and translateSummary appear in some widgets. I settle on isPrecipTypeUnknown, getPrecipTypeName and getWeatherIconResource here, and translateSummary and getUvIndexLevel in the other providers, so every widget reads alike.

One name is a warning sign: hasPrecipType is negated in the 4x2 provider like the other checks. Before collapsing it I need to confirm its old semantics in WeatherUtils really matched "no or unknown type". Otherwise the 4x2 widget would flip which readings get a "(Rain)" prefix. The old helpers probably need deleting or forwarding in WeatherUtils, which I still need to check. In this file the built precipitation string is never placed in a view, so only compilation is at stake here. A test should check that null, empty and real precip types give the same prefix decision across all widget sizes, and that the empty-state icon for "" is unchanged.